Calling getContentSize() on a VTipsLayout whose content is already laid out gives the wrong size. A wrapped multi-line tip gets re-measured with its own measured sizes used as raw specs, and that can overwrite its width. Callers positioning the popup need the size it actually has.

Right now getContentSize() always calls tipsContent.measure() with getMeasuredWidth() and getMeasuredHeight() passed directly as MeasureSpecs. The value is never built with makeMeasureSpec, so it reads as UNSPECIFIED with that size. Under UNSPECIFIED, a wrapping TextView is free to grow wider. So a text that was laid out at up to 200 px across several lines can come back at its unwrapped width, and its measured width no longer matches getWidth(). The call changes the state it is supposed to report.

I'll only re-measure when tipsContent.isLayoutRequested() is true, meaning the child has not been laid out or a layout is pending. That keeps the existing behaviour for callers that query before layout. Otherwise I return the existing measured size. I'm not switching to getWidth()/getHeight() because they are zero before layout. I'll also update the Javadoc. A Robolectric test should lay out a long wrapped TextView at 200 px and check three things: the text spans more than one line before the call, the returned size equals getWidth()/getHeight(), and the measured width is unchanged.